Each test in the suite should begin as if the app were freshly started on a phone. Today the shared test base clears the app's singletons only after the app has already started for that test. So startup runs against the previous test's leftovers, and startup work gets wiped or redone by hand.

The base class's @Before method, freshProcess, runs for every test. It nulls SPUtil's sharedPreferences and calls SPUtil.getInstance().init() itself. It also re-enables ButterKnife's DebouncingOnClickListener, closes every screen on the ActivityManager stack, and drops EventBus sticky events. Robolectric has probably already created the application for the test before @Before runs. That means the app's own startup sees the last test's singletons, and whatever that startup set up is then cleared, with SPUtil re-initialised by hand. That does not match how a phone starts a process.

I'll turn the method into an @After, endProcess, that performs the same resets once a test finishes. The next test's startup then meets empty singletons, and the explicit SPUtil init goes away. I still need to confirm that the app's startup really initialises SPUtil. The first test is unaffected because its singletons are empty at class load. The new screen tests should pin this down: values saved at login must be readable, and no screen or sticky event may leak into the following test.